The listener that loads the next page of the items feed is hard to read and review. It uses unclear type and method names for the success callback, the "does this snapshot exist" check and the query chain, so you cannot tell at a glance what it sorts by, where it resumes or how many rows it asks for. It should use the ordinary Firestore and Play services names, and its paging behaviour should stay the same.

Today FeedItemsListener implements f_2 and overrides a(Object). It casts the result to j_2 and calls a() on it as a guard. Then it chains four a(...) calls on the d.e.d.s.o store to build a d.e.d.s.b0 query, which it hands to ItemsFragment2.loadFeedItems. Only the inline comment tells what each call does: order the "ItemsFeed" collection by USES, descending, start after the snapshot, and cap the result at AppConstants.MAX_ITEMS. I will map each call to its real meaning. The listener becomes an OnSuccessListener with onSuccess. The snapshot is a DocumentSnapshot checked with exists(). The query is built with collection, orderBy with Query.Direction.DESCENDING, startAfter and limit on a FirebaseFirestore. Adding more comments or a helper wrapper would leave the unclear calls in place, so I replace the calls themselves. I keep the raw OnSuccessListener and the cast so this class matches GifItemsListener, which gets the same treatment.

The behaviour must not change. When the snapshot does not exist, nothing is queued. Any exception is still caught and its stack trace printed. Other code has to change too. The fragment's entry point is now called as loadTopImagesFor, so I need to confirm ItemsFragment2 exposes that name with a Query parameter. Whoever builds this listener must pass a FirebaseFirestore. A test should check two things. First, an existing snapshot produces an ItemsFeed query ordered by USES descending, started after that snapshot and limited to MAX_ITEMS, and that query reaches the fragment. Second, a snapshot that does not exist triggers no load.